When the UI config stored in the database has a malformed colour value, the exception is thrown inside the database value callback rather than reaching subscribers. Subscribers should instead receive an error that ends the stream, so they can handle bad config gracefully.

Right now UiConfigValueListener reads the timestamp (defaulting a missing start date to 0), then calls UiConfigRepository.parseColorAnnotation for colorPrimary, colorPrimaryBackground, colorSecondaryBackground and the other colours, builds the UiConfig and emits it. A bad colour string makes the parse call throw, and the comment itself admits this happens inside the database callback instead of going through the emitter. So the observer never hears about it, and the exception probably escapes into the database library's listener thread.

I'll wrap the parsing, construction and emit in a try that catches IllegalArgumentException and passes it to the emitter's error method, casting to Throwable so the error overload of emitter.a is chosen over the value overload. I'm catching only IllegalArgumentException, which I expect parseColorAnnotation to throw on bad input; that's worth confirming. Other exceptions keep their current behaviour. A test should feed an invalid colour string and assert the subscriber gets an error and no UiConfig value.